Two metronome behaviours need fixing and pinning down in MetronomeTest. First, when the user refuses the camera permission (needed for flashing on beat one), the app asks again immediately, so a user who keeps declining is nagged over and over. A refusal should be respected and not re-prompted. Second, replacing the metronome session with a copy leaves the old one playing on. Copying a running metronome should stop the original, and copying one that is already stopped should cause no trouble.

In MetronomeTest, vibratesAndFlashesOnBeatOneWhenAsked only checks that CAMERA is the first permission requested. It never delivers an answer. In MainActivity, onRequestPermissionsResult acts on request code 257 regardless of what the grant results say. The comment on requestCameraPermission admits that a denial leads straight to another request. The activity side will now go on only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In the test I take the PermissionsRequest from the shadow activity, feed it back through onRequestPermissionsResult with 257 and PERMISSION_DENIED, and assert with assertSame that the last requested permission is still that same object. That proves no new prompt went out. The rest of the test, playing and then checking the beat flags, stays as it is, so a refusal must not break playback.

Metronome.copy() has its guard inverted. It calls stop() only when the metronome is not running, so a playing session is never stopped and keeps producing sound alongside its replacement. Flipping the condition is the direct fix. I also want running and needsRebuild to be volatile, because isRunning() is read from the test and UI thread while the playback thread writes them.

The new test, aCopyStopsTheMetronomeItCopies, sets a tempo and plays, then waits until beats arrive so the session really is running. It takes a.metronomeSession, copies it, and asserts isRunning() is false. It then copies the stopped session a second time to show that the idle branch does not throw. That needs an import of Metronome and PackageManager. TunerTest separately covers onDestroy stopping the session.